The day-of-week helper in EERUtils parses a "yyyy-MM-dd" string and picks a Chinese weekday name by comparing Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. Anyone reading it has to remember that 1 means Sunday. The comparisons should read directly as named weekdays, with the same output for every date, so the mapping is obvious and cannot be misread when someone edits it.

The method parses pTime with a SimpleDateFormat of "yyyy-MM-dd", sets a Calendar to that date, and then runs seven independent if checks on c.get(Calendar.DAY_OF_WEEK). It appends 星期天 for 1, 星期一 for 2, and so on up to 星期六 for 7. The mapping is correct, because Calendar numbers its days from SUNDAY = 1 to SATURDAY = 7. The trouble is that the literals hide this. A reader who expects Monday to be 1 could "fix" it wrongly.

I want to swap each literal for the matching Calendar constant, from SUNDAY through SATURDAY. The constants have the same values, so behaviour does not change, and each branch now names the day it stands for. I could also fold the branches into a switch or an array lookup, but I keep the change small and leave the structure, the strings and the parsing as they are. A test should pin down one known date for each of the seven weekdays and check that the right name is appended. It should include a Sunday, since that is the case people most often get wrong.